In the book title frame selection screen, the onPause, onResume and onDestroy lifecycle methods copy mAdView into a throwaway local before null-checking and calling it. Please simplify this to use the field directly, so these handlers read plainly without any change in behaviour.

Right now each of onPause, onResume and onDestroy assigns this.mAdView to a local named adView, checks that local for null, and then calls pause, resume or destroy on it. The local adds nothing. These methods run on the main thread, and nothing between the check and the call touches mAdView. So reading the field twice behaves the same as caching it, and I can check this.mAdView directly and call the method on it. I'm not changing the ordering. onPause still pauses the ad before super.onPause(). onResume still calls super.onResume() before resuming. onDestroy still destroys the banner before the loop over recyclerViewItems that destroys the inflated banners.

The edge case is a null mAdView, for example if the ad never loaded or the view wasn't found. Each method keeps its null guard, so nothing gets dereferenced. Nothing else in the file needs to change. If the AdView import is only used by these locals it would go unused, but mAdView is probably declared as an AdView, so the import likely stays. A test should check that pause, resume and destroy reach the ad view when it is present, and that each lifecycle callback finishes without error when mAdView is null.